The stored-value page class is still named StoredValueFragment2. The "2" suffix is confusing and suggests an older sibling class. It should be named plainly, and every helper, listener, navigation call and test should use that name so the wallet code reads consistently.

StoredValueObserver holds the stored-value page as its fragment field and imports it from com.garravio.sdk.wallet under the name StoredValueFragment2. The class body says nothing about why the name carries a numeric suffix. The observer is one of several small callback classes that reach into the fragment's view models. PageNumberUpdater, PageStateUpdater, SystemErrorLambda, CreditCardSelectLambda, OpenAddStackAction and StoredValueResultListener all take the fragment by constructor. PasscodeFragment instantiates it when the destination is StoredValue. This is a pure rename: drop the suffix and keep the class, package and behaviour the same.

Doing this as a typealias or a deprecated subclass would keep two names in circulation, which is the confusion I want to remove. So I rename the declaration and update every import and parameter type together. In this file that means only the import and the constructor parameter type; the type dispatch in onChanged stays untouched. I still need to check for any reflective lookup, fragment tag or manifest reference that uses the old class name as a string. StoredValueTest should wait for and cast to the new type after the passcode grant and in its open helper, and use it as the parameter type of its pick helper. The existing flows then confirm the rename broke nothing.